Two deep-link tests check the same outcome: the user gets the "content not found" toast and stays on the screen they were on. One covers a link to a journal the app doesn't have, the other an article link whose fetch is refused. Each spells out the check separately, and they already differ in how long they wait for the toast. Both should verify the outcome in exactly the same way, so the two cannot drift apart.

Today `aLinkToAJournalTheAppDoesNotHaveSaysSo` follows its link with `follow`. It then reads `R.string.error_deep_link_content_not_found` from `driver.current()`, waits with `runUntil` for up to 10 for `ShadowToast.showedToast`, asserts the toast, and asserts that `driver.current()` is still a `ViewInAppViewActivity`. `anArticleLinkOfAJournalTheAppCannotGetSaysSo` reaches a driver with `tapLink` and repeats the same sequence with a wait of 20. Its tail probably ends in the same activity check, and I need to confirm that. The two copies are near-identical but not the same, so the next edit to one is likely to miss the other. I'll move the shared tail into a private static helper that takes the `AppDriver`, and have each test pass in whatever `follow` or `tapLink` returns. A small base-class assertion would also work, but this check only matters in this test class, so a private helper here is enough.

The one real decision is the wait budget. The second test has to wait for the refused fetch, so I keep 20. The first test's budget goes from 10 to 20, which should only lengthen a failing run, since `runUntil` presumably stops once the condition holds. The helper keeps `throws Exception`. I have to make sure the first test doesn't lose the activity check, which means confirming that the helper's remaining lines still assert `ViewInAppViewActivity`. After that, both tests pin down the same two facts: the not-found toast appears, and the user stays where they were.